The Robolectric tests each carry their own copies of small helpers. These cover logging in and caching the account from account/basic.html, fetching a URL, reading a TextView's text, and grabbing the latest dialog through ShadowDialog.getLatestDialog(). The copies drift apart.

The "latest dialog" approach is also fragile. If a loading dialog from a request still in flight was shown last, the test picks up that dialog instead of the hint dialog it means to check.

The product-detail test should use the shared helpers from the test base. Its hint-dialog assertion should find the hint dialog that is actually showing.

Right now ProductContentTest defines a public static loginWithAccount. It calls loginAs, opens account/basic.html with a URL stream and Scanner, pulls res_data out with JSONObject, and stores an RAccountBean in LocalDataStore. The test also has a static text(Activity, int) helper. The "already invested" case takes ShadowDialog.getLatestDialog() and casts the dialog_tv_hint view by hand. SettingTest and WebPagesTest each have their own fetch and their own account-caching code.

AppTestBase is gaining shared versions: loginWithAccount built on a common fetch, text for both Activity and Dialog, and hintDialog. hintDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains dialog_tv_hint. That skips a loading dialog left by a pending request. So in this file I delete the local loginWithAccount and text. I drop the imports that only they and the old dialog lookup used: Gson, RAccountBean, RUserInfoBean, LocalDataStore, JSONObject, ShadowDialog, InputStream, URL and Scanner. The existing call to loginWithAccount now resolves to the protected inherited method.

The assertion switches to hintDialog() and text(tip, R.id.dialog_tv_hint). I keep the assertTrue(tip.isShowing()) check. If no hint dialog is showing, hintDialog returns null, and the next line fails with a NullPointerException rather than a message mismatch, which is acceptable for a test. I considered keeping getLatestDialog and filtering by layout, but that needs the same search the base class now provides for every test.

I still need to check two things. The old public static loginWithAccount may be called from another test class, which would now have to reach it through AppTestBase's protected method. And TextView and Activity imports may remain used elsewhere in this file. The test still pins down the exact message "您已投资过请到投资广场逛逛吧!", that ensure closes the dialog, and that the next started activity is MainTabAct.